The coupon list's click listeners call a click-limiting aspect through names that say nothing: a class called a_2, a getter d(), an around-advice a(...), and Factory calls a(...) that build both the static join point and the method signature. A reader cannot tell what any of these do without opening the aspect library. The listeners should use the aspect and the AspectJ Factory through their readable names, so the click routing is clear when reading them. Click behaviour must not change.

Today BeautyCouponClickListener builds one static join point per class in initJoinPoint. It calls factory.a twice, once with "method-execution" and once with the onClick signature strings, and gives the outer call 310. Every onClick then makes a JoinPoint, gets the aspect with a_2.d(), and passes a BeautyCouponClickClosure linked with 69648 to aspect.a. These names hide what is going on: one a builds a signature, the other builds a static part, and a third a is the around advice on the aspect.

My plan is to import LimitClickAspectJ and call aspectOf() and aroundClick(...). On the Factory I use makeSJP for the outer call and makeMethodSig for the inner one. All arguments stay the same: the signature strings, 310, 69648, and the {this, v, joinPoint} order. The try/catch with rethrow also stays, so only the names change. The class comment that names the aspect needs the new name too. I should check that the aspect library really exposes these names and that makeMethodSig takes the seven strings in this order. If it does not, compilation fails at once, which is clearer than a renaming shim.

The same edit applies to the Dial, Delete, Share and StoreName listeners, and probably to other files that still import a_2, so I will search for it. A test should confirm that each listener still builds an onClick method-execution join point and that a tap reaches the aspect once per click.